The check list in the selection dialog shows its id and date cells with the default table look. Dates come out in the raw Date text instead of the project's date format, and ids are left-aligned. Those cells should be centred, and dates should read the same way they do elsewhere in the app.

Today SelectionCellRenderer is an empty public class that does nothing, so the table falls back to its default renderers. A Date value then probably shows through toString() or a locale format, not the format used elsewhere. The selection controller's selectMatching already compares cell values through DateFormats.formatDefault for Dates and toString otherwise. The renderer should render with that same rule, so what the user sees matches what gets matched.

I will extend DefaultTableCellRenderer, centre it in the constructor, and override setValue only, so selection colours and focus handling stay as they are. Null becomes an empty string. The class becomes package-private and takes the SelectionDialog2 that owns it, so the dialog has to construct it and install it on the id and date columns. A test should check that null, a Date and an Integer render as "", the formatted date, and the number's text.